The Javadoc comments on the main-screen tests open with labels like "Job 5" or "Job 14", and some add notes in parentheses such as "(+ reload only on change)". The sibling test classes carry the same labels. A reader who has no separate numbered list can't tell what those labels mean, and each label goes stale once that list changes. Each comment should describe what its test checks in plain words and stand on its own. The test behaviour stays as it is.

Right now the comments on quickFiltersReloadMapAndShowCard, advancedFilterAppliesPickedTypeDayAndTimes, searchListsResultsAndClosingResets, drawerLinksOpenTheirTargets and notificationTapOpensItsScreen each open with a job number. Two of them also add a parenthetical, "(+ reload only on change)" and "(+ filter item off while searching)". The numbers point to a list that lives outside the code, so the comment isn't self-describing. The parentheticals read like amendments written on top of another text. I plan to drop the prefixes and keep the sentence that follows them. The two parentheticals don't become deleted notes: their content goes into the sentence itself. So the quick-filter comment says the filters "reload only on a change", and the search comment opens with "Search turns the filter item off". Nothing those tests assert gets lost from their descriptions.

I could move the numbers to an annotation or a trailing tag, but that keeps the outside reference and its drift, so plain prose is better. The same cleanup has to go through the other test classes that use the convention. That covers the page tests (gospel, Mass guide, my reports, About), the details and bookmark tests, the report tests, and the map tests. In those, a few sentences need rewording once the label is gone. "Job 8/9 rules" becomes "A report with an empty description…", and the no-churches card comment gets "The" in front. No assertions or code change, so no new test is needed. The existing suite should simply still compile and pass.